The download manager's isReceiving does not agree with the callbacks a listener gets. When a download finishes or fails, the listener hears about it while isReceiving for that uid can still be true, so callers, and our own test, have to poll until the manager lets go. Callers want one simple rule: isReceiving is true for the whole time a download is running, including while the server is silent, and it is already false by the time the finished or error callback runs. This matters because the map and premium screens act on that state straight after the callbacks.

Today DownloadService calls its single IDownloadListener straight from whichever thread is doing the work. Started, progress, finished and failed come from the executor's worker thread. Added and removed come from the binder call. DownloadManager probably keeps its receiving state from the added and removed reports, but delivers done or error to the IDownloadInterface from the worker's reports. Those run on different threads with no order between them. A recorder can therefore see done while isReceiving(uid) still answers true, which is why the atlas test has to wait for "service released".

I want one ordering point. Everything a download reports goes through a main-looper Handler in the service, behind a small report helper that checks for a null listener and logs RemoteException, the same way the remove path does today. Added and removed stay immediate, from the binder call. If removal happens from the manager's side before or while it hands over the final callback, isReceiving is false when done or error lands. I still need to check in DownloadManager that this is really the order it uses. I could have added locking in DownloadManager instead. That would leave callbacks arriving on worker threads, and the UI code calling into them would still have to hop to the main thread itself. Once started is posted, checking isReceiving inside downloadStarted tells us little, so I drop receivingWhileStarted.

The tests should pin down both ends of the rule. In the atlas test I assert isReceiving("atlas") is false straight after done, without waiting. A new test opens a loopback ServerSocket that does not answer, starts a download against it, and waits until isReceiving is true. It then accepts and closes the connection so the download fails. Once error arrives, isReceiving must already be false. That covers the failure path and a download that is in flight but silent.